Finishing a document can crash the document info screen. This happens when the server reply to the finish request cannot be decrypted or parsed. In that case the screen should simply skip the success handling instead of crashing, and it should keep working normally for valid replies.

In the onNext handler for the finish request, I log the decrypted payload by passing CommonUtils.decryptAes's result straight to Log.i. Then I call UiHelper.decryptAndParse and read getStatus() and isData() from the result with no check. If decryption or parsing fails, decryptAes probably returns null, and Log.i throws on a null message. decryptAndParse probably returns null as well, so response.getStatus() throws a NullPointerException. Either way the app crashes during what should be a harmless failure path.

My fix is to wrap the decrypted string in String.valueOf so a null value logs as "null". I also add response != null as the first condition of the existing if, and update the comment to say four conditions. I prefer this over a separate early return or a try/catch because it keeps the success path unchanged. A null response then behaves like any other failed condition, so no toast is shown and the screen stays open. A test should feed onNext a payload that does not decrypt and check that nothing crashes and the activity is not finished. A valid success payload should still return the ID and close the screen.